In the Level4 game activity, the code that widens the jets' sway bands after a jet is destroyed is hard to follow. Its state fields are named `g`, `f`, `left_move` and `left_move1`, which say nothing about what they count or flag. The first-column check also uses a literal 9 where the row width is meant, so it will be wrong if the column count ever differs. I want the names to describe what they hold and the first-column test to follow the real column count. The engine and ad-layout setup should also drop their throwaway locals, in line with the other levels.

`isLeftorRight(pos)` runs after `jet[pos]` has been nulled. It scans the slot's row in two loops. The first goes from the row start up to `pos` and counts null slots into `g` until it finds a live jet, which sets `left_move`. The second goes from `pos + 1` to the row end, counts nulls into `f`, and sets `left_move1` when it finds a live jet. The branch then decides the outcome. With a live jet on both sides, `setleftposition1` and `setrightposition1` both run. With a live jet only on the left, `setrightposition` raises right bounds by `f * (width - 15) + (width - 15)`. Every other case, including a first-column slot, goes to `setleftposition`, which lowers left bounds by `g * (width - 7) + width`. The counters are reset to 0 in every branch.

The names are the main problem. `left_move1` has nothing to do with moving left; it means "a live jet exists after pos". `g` and `f` are counts of empty slots before and after. I'll rename them to `liveJetBefore`, `liveJetAfter`, `emptyBefore` and `emptyAfter`. The Javadoc on `setleftposition`, `setrightposition` and `isLeftorRight` must change too, because it refers to `g` and `f` by name. The worked examples stay as they are: a region 32 wide with emptyBefore = 1 gives 57, and with emptyAfter = 2 gives 51. They are arithmetic on the same formulas.

The one real behaviour question is `pos % 9 != 0`. Everything else in these methods, including the row index and loop bounds, is in terms of `AppsConstant.NO_OF_COLOUM`. So the guard clearly means "pos is not in the first column". This matters more than it looks. The two flags are fields, not locals. For a first-column slot the first loop runs zero times, so `liveJetBefore` keeps whatever value an earlier call left there. The guard is what stops that stale value from being used. If `NO_OF_COLOUM` is 9 the change does nothing. If it is anything else, the old check lets some first-column slots fall into the right-bound branch on a stale flag. I still need to confirm the constant's value, but using it directly is correct either way.

I considered making the flags and counters locals, which would remove the stale-state issue outright. That changes more than a naming pass should, and the other methods may read these fields, so I'll leave that for separate work. The mirror case probably needs its own look. For a last-column slot the second loop is empty, so `liveJetAfter` is not recomputed on that call.

The inlining is simple. `onLoadEngine` returns the `new Engine(...)` directly, and `createAdViewLayoutParams` returns the `LayoutParams` directly. No `final` local is used for anything else. Level1, Level2 and Level5 get the same treatment. There, redundant `IEntity` casts go away, and a local `Sprite fire` is renamed so it no longer shadows the boolean `fire`. I'll keep Level4's edits limited to the same kind of cleanup, and leave the debug `System.out.println` lines as they are.

A test should drive `isLeftorRight` on hand-built rows and compare left/right bound lists before and after. It should cover a middle slot with live neighbours on both sides, a slot with a live jet only on its left, and one with none on its left. It should also cover a first-column slot called right after a call that left `liveJetBefore` true. That last case must still take the left-bound path. It should also check that `emptyBefore` and `emptyAfter` end at 0 after every call.